Setting a maximum or minimum date on IcsDatePicker is often ignored. Changing the limit to a different day within the same year does nothing, yet setting the same day again goes through. The picker should accept any new limit and skip only one that falls on the day already set.

In setMaxDate and setMinDate, the code loads the incoming millis into tempCalendar and compares it with maxCalendar or minCalendar. The early return is meant to skip work when the new limit falls on the same day as the current one. Today the check is field 1 equal (year) and field 6 unequal (day of year). That is inverted. A new limit on a different day of the same year returns early and is dropped. A limit on the very same day falls through and redoes the update for nothing. Limits in a different year are not affected.

The fix is to flip the day-of-year test to equality in both setters, so the guard fires only for an identical day. I'm keeping the year-plus-day-of-year comparison rather than comparing raw millis. That way, a different time on the same day is still treated as a no-op, which matches the guard's apparent intent.

A test should pin down three things. Moving the max or min to another day in the same year takes effect. Setting the same day at a different time is a no-op. A change of year still applies.